The user-avatar loading in the message detail and personal info screens goes through an unclearly named Glide entry point (`c_2.a(this)`), which is hard to read and maintain. These screens should get their image loader from Glide's standard public API. The avatar should look and behave exactly as it does now.

Right now `showMessageDetail` builds the loader with `c_2.a(this)` and passes it to `GlideImageLoader.load`. It also passes `civUserPic`, `detailInfo.portrait` and the `R.mipmap.me_img_user` placeholder. `MePersonalInfoActivity` does the same for `userPic` and `user.portrait`, but passes no placeholder. The `c_2` class and its `a` method have names that say nothing about their purpose, so nobody can tell at a glance what request scope they give. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)`, which is Glide's documented, activity-scoped request manager. I could wrap this in a project helper instead, but that would only add another layer of indirection. `GlideImageLoader` already takes the manager as an argument, so the direct call is enough.

I still need to confirm that `GlideImageLoader.load`'s first parameter type accepts what `Glide.with(activity)` returns. I also need to search the project for other `c_2` call sites and change them the same way. An activity-scoped manager probably ties each request to the activity lifecycle, so callbacks that arrive after the screen is gone need a look. A test should check that the portrait loads and that the placeholder shows when `portrait` is empty.